Logging in while no server answers gives the user no clear result. The app should stay on the login screen, show a "登录失败" toast and close its progress dialog, so the user knows the attempt failed and can retry.

I want a test to pin down what login does when the backend is unreachable. Stopping Host.backend stands in for a dead server. The other screens get the same treatment: collections, footprints, addresses, messages and the avatar upload each have to close their loading dialog and show their own failure toast. For login the network error path probably has to be handled in the login flow itself, which still needs a look, so that the dialog is dismissed and a message appears instead of the screen just hanging.

The test calls the existing logIn helper with the phone number and password the other tests use. It asserts three things: the returned activity is not finishing, ShadowToast's latest text is exactly "登录失败", and ShadowDialog's latest dialog is no longer showing. That needs a ShadowDialog import. The finishing check matters because a failed login must not drop the user out of the screen as a successful one would.